The washer screens create their dialogs by handing CommonDialog a bare number such as 1, 2, 3 or 4 to pick the popup layout. Nobody reading Washer_Tutorial_Fragment, or the other washer fragments and the rename mode, can tell which layout each number means without opening CommonDialog. That makes it easy to choose the wrong style, and renumbering would break things silently. Every washer dialog should name its popup type, such as a one-button text popup or a search popup with cancel. Each dialog's look and behaviour must stay exactly as it is now.

Today the tutorial fragment builds four dialogs lazily, each only when its field is still null. The connecting dialog passes 4 and gets a cancel button. The AP-mode failure dialog passes 1 and gets a title and text. The Wi-Fi-disabled dialog passes 2. The scanning dialog passes 3, gets only a "searching" text and a key listener, and has no cancel button. Nothing in this file says what those integers mean. Only the setters called on each dialog hint at it. The connection fragment, the LED connection fragment and the rename mode do the same with 1, 2, 4, 6, 8 and 9.

The cause is plain magic numbers. The popup type constants belong in one shared place, and the ac package's Define looks like the natural home, with a nested Popup group. I expect the names to be TEXT_1_BUTTON for 1, TEXT_2_BUTTONS for 2, SEARCH_ONLY for 3, SEARCH_CANCEL for 4, TEXT_UPDATE for 6, WASHER_TUTORIAL for 8 and DEVICE_RENAME for 9. An enum would give stronger typing, but it would mean changing CommonDialog's constructor and every caller outside the washer code. I still need to check whether those other callers exist. Keeping int constants leaves the constructor signature alone, so the whole job is an import plus a swap of each literal.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a dialog will quietly switch layout. I'll check the values in Define against how CommonDialog branches on its type argument. I also want to be sure no two constants collide. The tutorial fragment needs the Define import, and so does each other washer file. The remaining literal-based dialogs further down those files, and in any other files, need the same treatment. I'll search for "new CommonDialog(" to catch any left over. I don't expect an import clash, since the tutorial already imports Washer_Defines, which is a different class name.

Behaviour should not change at all. A small test can check that Define.Popup's constants hold the expected integers. Beyond that, showing each dialog state should give the same layout as before. That means the right buttons in the right places, a cancel on the connecting dialog, and no cancel on the scanning one.